ActivityDependencyProvider depends on an oddly named activity type, c.k_2, and on unclear members like A.getValue(), f() and e(). That hides what it supplies and ties it to opaque internals. It should work with a standard ComponentActivity and say plainly which factory, store and extras it provides.

Today the provider stores a c.k_2 and, depending on classId, returns a cast of activity.A.getValue() to androidx.lifecycle.T_2 for case 0, activity.f() for case 1 and activity.e() for case 2. Case 3 reads the application off the activity. The meanings are unclear from the names alone, but the first three cases probably match the ViewModel plumbing: the default factory, the store and the creation extras. I will type the field and constructor parameter as androidx.activity.ComponentActivity. Then I can call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly, casting case 0 to ViewModelProvider.Factory. This beats keeping the odd type with comments, since callers and readers get real API names.

Case 3 assigns the activity to an Activity local, which still works because ComponentActivity is an Activity. Every caller that constructs this provider still needs checking to make sure it passes something typed as ComponentActivity. A test should check that each classId returns the activity's own factory, store and extras.